Baidu translation through TranslateUtilBD only returns the first segment. When the source text has several lines, Baidu sends back several entries and every later line is dropped silently. An error reply that has no results fails with an unhelpful exception. All segments should come back, and errors should be reported clearly.

Right now the method parses the response, gets the "trans_result" array and reads only `getJSONObject(0)`'s "dst". Baidu splits the query by line and returns one entry per line, so any multi-line input loses everything after its first line. There is a second problem. When Baidu returns an error object, "trans_result" is absent, `jsoa` is null, and the call fails with a NullPointerException that says nothing about why.

I'll loop over every element of `jsoa` and join each "dst" with "\n". That keeps the original line structure, and a single-segment reply gives the same string as before. Before the loop I'll check for null and throw a RuntimeException that includes `responseStr`, so the Baidu error code is visible. An empty array gives an empty string. Callers should probably be checked to see how they handle the new exception. Tests should cover a two-line input that returns both lines joined by a newline, a single-line input that is unchanged, and an error response that raises the message.